The connection type in app.utils.connman is still called Connection2. The name says nothing about what the type is. It reads like a leftover second version, and people reading wizard, analysis and import code have to look it up to learn that it is the live MongoDB connection. The type should be called MongoConnection everywhere it is used, including the merge wizard's state. Behaviour must not change. The point is clearer code and an API whose names match MongoConnectionInfo and the rest of the connection manager package.

MergeWizardState holds two connections. One is the source collection's connection, and the other, mergeConnection, is for the collection being merged in. Both are typed as Connection2, which is imported from app.utils.connman. The two constructors take that type, and getConnection and getMergeConnection return it. The state does nothing with the connection except store it and hand it back, so the name change reaches only the import, the field types, the constructor parameters and the getter return types. The five-argument constructor still passes nulls for the merge fields, and I keep that as it is.

I am renaming the type, not adding a subclass or alias, because an alias would leave both names in use and keep the confusion going. The rename has to land in every user at once. ChangeMergeWizard and MergeWizard build this state from their own connection parameters. AnalysisRoot holds a transient connection and uses a method reference to getServerVersion. CollectionImportTab works with futures and consumers typed on the connection. Other users probably exist across the project, so I need a search for every remaining reference to Connection2 before I call this finished. I leave parameter names such as rootConnection2 and conn2 alone. They are only local names, and renaming them would widen the change without making anything clearer.

There is no runtime behaviour to pin down. What matters is that everything compiles and that the existing wizard, analysis and import tests still pass. One thing to check is serialization. AnalysisRoot is Serializable, but its connection field is transient and it stores connectionName, so saved analyses should probably still load after the rename. A round-trip test for a saved AnalysisRoot would confirm that.